The group channel list imports ChannelsLoadCallback under the alias LoadMoreResultHandler. The alias hides the real type name, and readers searching for ChannelsLoadCallback will miss this usage. The list should refer to the callback by its real name, with paging behaviour unchanged.

Right now GroupChannelsList imports app.chat3.ChannelsLoadCallback under the alias LoadMoreResultHandler. When the list needs more channels, it increments loadingCount, posts isLoading, and then calls collection?.loadMore with a LoadMoreResultHandler built from channelViewModel. The alias is only a local rename. Someone reading or searching for ChannelsLoadCallback won't find this call site. It also suggests a separate handler type that doesn't exist. The clean fix is to drop the alias and use the class name directly. A wrapper or typealias would only keep the same indirection in another form.

The effect is purely on naming. The same constructor is called with the same argument, so loading and the isLoading state should behave exactly as they do now. The one thing to check is that no other name in this file clashes with ChannelsLoadCallback once the alias is gone. Other places in the project that use this alias probably need the same cleanup. The existing load-more behaviour is the thing to keep checking: scrolling triggers loadMore and the loading indicator toggles.